The home page's ancient-distribution card binding does not match its layout. It still uses the image view class from the Tencent chat UI kit. It also looks up the title list under the id rvTitle, while the layout probably now declares it as rv_title. Binding should succeed against the current layout, and the home module should use the base module's own rounded image view.

Today AdapterHomeAncientDistributionBinding types its riv field, constructor parameter and bind-time lookup as RoundCornerImageView from the timcommon package. It resolves the recycler view with R.id.rvTitle. If the layout's image element is now the base module's RoundedImageView, and the list's id is rv_title, two things go wrong. The cast in bind would fail at runtime, and the rvTitle lookup would either not compile or come back null. A null lookup breaks to the missing-id path and throws instead of returning a binding. The fix is to switch the import and the three type uses to com.calberel.smy_basemodule.widght.RoundedImageView, and to look up R.id.rv_title. The public field keeps its name rvTitle, so callers that read binding.rvTitle are unaffected.

Callers are a different story for riv. Anything that calls RoundCornerImageView-specific methods on binding.riv needs a look, and probably has to move to whatever API RoundedImageView offers. The adapter XML has to agree on both the element class and the id. It is probably cleanest to regenerate the binding from the layout rather than keep hand edits in sync. A test should inflate adapter_home_ancient_distribution and call bind. It should assert that no "Missing required view with ID" exception is raised, that riv is a RoundedImageView, and that rvTitle is non-null.